When the backend refuses a checkout action, for example because the basket is below the restaurant's minimum order value, the checkout screen shows only a generic unknown error. The customer cannot tell what went wrong. Instead, the screen should show the backend's own explanation whenever one comes back.

In CheckoutViewModel, the private ResourceError.toErrorState maps only two cases. NoInternetConnection becomes the NoInternetConnection state, and everything else falls to UnknownError. So a ResourceError.Api that carries fieldErrors loses those messages, even when they say exactly what is wrong, such as the minimum order value. I'll turn the expression into a `when` and add a branch for ResourceError.Api with non-empty fieldErrors. That branch maps each one through toFieldError into a FieldErrorResult, which the errors package already provides. This reuses the existing error-state path rather than adding a new message type. Null or empty fieldErrors, and other error kinds, still fall back to UnknownError.

Alongside this, the upsell flow now holds a below-minimum basket back from the checkout. The backend refusal is still the last guard if the basket changes. I should still check that the checkout screen actually renders FieldErrorResult for errors that are not tied to a field. A test should pin that an Api error with field errors yields FieldErrorResult carrying those messages, while an empty list yields UnknownError.